ReflectiveTypeAdapter does not compile against Gson's streaming API. It refers to token and writer types, JsonToken3 and JsonWriterRef, that do not match what Gson's JsonReader and JsonWriter use. The adapter needs to read and write through Gson's real streaming classes, so it builds and works alongside the other field adapters.

Right now ReflectiveTypeAdapter's read compares jsonReader2.peek() against JsonToken3.NULL. Its write takes a JsonWriterRef. Neither type lines up with com.google.gson.stream.JsonReader, which the file already imports: peek() returns Gson's JsonToken, and the write side should take Gson's JsonWriter. Gson's peek, nextNull and nullValue all declare IOException, so the overrides also have to declare it. I am fixing the types at the source and using Gson's classes directly, rather than keeping the odd names or bridging them. That matches how the other adapters in the package, such as StringBufferAdapter and NumberTypeAdapter, are being moved.

This only works if FieldAdapter's abstract read and write carry the same JsonWriter parameter and throws IOException. I still need to check that. The parts of the body I am touching, the null check with nextNull and the nullValue call on a null object, keep their behaviour. The rest of the body still needs a look for remaining uses of the old types. A test should pin down two cases: a JSON null reads as null, and writing a null object emits JSON null.